Several dashboard tests each keep their own copy of the loop that finds a tile of a given kind in the overview's grid, then read its text or click it. The copies behave differently when a tile is missing. I want one shared way to find tiles so that every test handles a missing tile the same way, with a clear failure.

Today each test does its own lookup. OverviewDashboardTest.tileInfo walks the GridView's ListAdapter and returns null if no item matches. RemoteAccessTest.tile loops with no upper bound, so a missing tile ends in an index error rather than a clear message. BestBuyTileTest has its own tileIndex returning -1. SecurityTileTest and WifiAnalyticsChannelsTest click every match and silently do nothing if there is none. MeshSystemScreensTest.tapTile already throws AssertionError("no " + kind + " tile"), so I will build on it instead of adding yet another helper. I will give it a private tileIndex plus a public tileView that renders the adapter's view at that index, and make tapTile public so other packages can call it.

In this file, tileInfo becomes package-visible so RemoteAccessTest can reuse it, and it reads item_info from tileView. Its callers keep the same text comparisons. The difference is that a missing tile now raises the assertion error instead of returning null. That is fine, and better, because no caller expects null. The now-unused GridView and ListAdapter imports go away.